Several screens and fragments in the app use parameter names that mislead readers. In the wallet fragment's getCommonInfo, the raw JSON string is called respBean, as if it were already a parsed bean. In setTabType, the boolean is just b, which says nothing about which tab gets highlighted. Similar mismatches appear elsewhere, such as response tags named status, token or otherFrom, and a bean parameter named json. I want these names to say what the values actually are, so the callbacks are easier to read and review. Behaviour must not change.

In this fragment, getCommonInfo receives the server response as a raw JSON string along with an apiName tag. It hides the progress dialog and finishes the refresh for every response. It parses the string into CommonBean for "pay_check" and into MyProfitBean for "wallet_index". The withdraw click listener passes the same raw string on to WalletAtmWarActivity.startActivity. Calling that string respBean suggests it is already a bean, which makes the GsonUtils.jsonToBean calls look redundant to a reader. I'll rename it to json. setTabType takes a boolean b: when it is true, txtV1 gets the white background and app_main_war text colour, and txtV2 is greyed out. I'll rename it to isLeft, which probably matches the tab order txtV1 and txtV2 are passed in, and update the comment to use the new name.

I'm renaming rather than restructuring. Pulling the parsing up into the presenter, or swapping the boolean for an enum, would change call sites and could change behaviour. The goal here is readability with identical logic. The anonymous OnMultiClick listener captures json. Parameters are effectively final, so the capture still compiles. The sibling fragment has a similar closure: its refresh handler copies refreshLayout into a local rl before using it inside a Runnable, and that copy can go away. The sibling classes get the same treatment so the callback signatures read the same way everywhere. Tags become action where they were called status, token or otherFrom, and the FiveGApply bean parameter stops being called json. A few fragments also cast adapter items to EquipmentBean.GoodsBean, and those casts can probably be dropped if the adapter is typed to GoodsBean. That needs a look before I touch it.

No test should see any difference. The existing flows should behave exactly as before: pay_check setting mStatus, wallet_index filling in the amounts, the withdraw screen receiving the raw wallet_index JSON, and the tabs highlighting as they do now. A build check should confirm that no caller or captured variable still uses an old name.